Two calculator screens crash or misbehave when a field holds only "." or "-". The power/current calculator (Gonglvjs) and the bend-angle screen (Gongshibiao) should instead show the usual "请输入正确的数字" toast and leave the result empty. The aluminium cable screen also works out power at 155 per ampere. It should use 220, the same as copper.

Right now Gonglvjs only checks whether the power and power factor fields are empty before it calls Double.parseDouble on gl and ysh. A lone "." or "-" gets past that check, and parseDouble throws NumberFormatException. The existing comment says as much. Gongshibiao has the same gap with jiaodu. The project already has a validator, Common.isnumbers, that takes a context and the fields and probably shows the "请输入正确的数字" toast when it fails. I'll reuse it as a guard clause at the start of each click handler, so the two screens give the same message as elsewhere, rather than wrapping parseDouble in try/catch. In Gonglvjs the guard runs before the empty power factor gets defaulted to "1". I still need to check that isnumbers accepts an empty field; otherwise leaving the factor blank would be rejected. In Gongshibiao the guard sits inside the VIP branch, after the login and Qubuy checks.

Separately, Hjmjjs multiplies the aluminium currents by 155. It should use 220, and its comment needs updating to match. The existing row-17 test expectations become 100100, 70840 and 73920 W. A new test should type "." into the power field and then "-" into the factor field, and "-" into the angle field. Each time it should assert the toast text and that power_result and bend_result stay empty.